PhotoGuidelineFragment no longer compiles. The UI kit's text and image data classes now expose their layout configuration under a different property name, so the fragment's spacing assignments for the guideline title and image fail. Restore the build and keep the same paddings and margins.

The fragment builds a guideline title text item and a rounded image item, and applies .apply blocks that assign `layoutConfig`. The title gets base paddings with `paddingTop` and `paddingBottom` set to `sushi_spacing_extra`. The image gets base margins with `marginTop` and `marginBottom` set the same way. The UI kit data types now name this property `layoutConfigData`, and the old `layoutConfig` setter no longer resolves. Other callers across the app, such as ResSelectorVM, the filter and notifications view models, and ValueSelectBottomSheet, are being moved the same way.

I rename the assignment target and leave everything else alone. The `createBasePaddings()` and `createBaseMargins()` presets and the `also` blocks that set extra spacing stay as they are. Adding a compatibility alias in the UI kit would hide the mismatch across many callers, so I don't. I still need to check whether this file uses other renamed UI kit members. A build plus a quick visual check that the title and image spacing is unchanged is enough to confirm the fix.